The hub page, which shows services and ways to earn from the server, is bound in this module to a view model with an unclear name. Its content goes through a generic result mapper and the hub page service. The hub page should instead be provided alongside the other service-area view models and load its content through a dedicated hub content source. It should show loading until the answer arrives and keep the current lists when loading fails.

Today this module declares provider46 and maps pY0.class to it. Its case 46 builds a fresh pY0 around a ResultCollector wrapping a SafeRequestExecutor, which is fed owner.component.hubPageService and a new ResultMapper. The existing comment says nothing here is shared with other cases that use ResultMapper, so pulling this entry out should not affect them. The hub screen really belongs with the service-area bindings. I am giving it its own view model there, which builds its SafeRequestExecutor from hubPageContentApiProvider with a HubPageContentConverter instead of the generic mapper. I could keep the entry here and only swap its dependencies, but then the hub page would stay split from the related view models in ServiceModule.

This means dropping the provider46 field, its construction, the builder.put entry and case 46 all together, so nothing refers to a missing provider. In ServiceModule the map size goes from 74 to 75 and gains provider46 and the case. Since the binding count in ServiceModule is stated by hand, this module's newMapBuilder count probably needs to come down by one as well, which still needs a look. Anything still referencing pY0 also needs checking. A test should pin down that loading sets isLoading, that success stores hubInfo and clears loading, and that failure clears loading while keeping the previous content.